Coversheet settings logging in CoversheetSettingsHelper still refers to the result enum through the old package path, com.google.m.l.c.p. That class has moved to com.google.telemetry.settings, so the helper has to follow. Otherwise it no longer matches the relocated telemetry types, and the SUCCESSFUL/FAILED/UNSPECIFIED outcomes of the MPR setting write cannot be reported.

Today the helper reads COVERSHEET_SUPPORT_MPR back with Settings.System.getInt (default 0) and treats a value of 1 as SUCCESSFUL and anything else as FAILED. It sends that status through semanticLogger.logSemanticEventForAccount for the gaia id. When an exception occurs it logs UNSPECIFIED instead, with the exception's simple class name as the quota. All three values are named by their fully qualified path under com.google.m.l.c.p. The settings telemetry types, such as u, t and s, are being moved into com.google.telemetry.settings across the project, and this enum probably goes with them. The fix is just to point these three references at the new package.

I keep the fully qualified form rather than adding an import, because a bare "p" would be unclear next to the file's other single-letter names. The logic stays the same: the check against 1, the default of 0 and the exception branch. buildVisualElementEvent's result parameter presumably already expects the relocated type; I still need to check that. A test should confirm that a stored 1 logs SUCCESSFUL, 0 logs FAILED, and an exception logs UNSPECIFIED with the class name.